Changing the colour layer's strength in the solid colour art editor should keep the user's work. Moving the transparency bar, or picking a palette colour (which puts the bar back to 255), should redraw the layer at the chosen strength with every brush stroke still on it, and the brush the user had chosen should stay selected. The editor also needs a way to apply a custom gradient from two or four colours. The drawing view has to build against the gesture and density libraries as they are now packaged, with pinch zoom behaving as it does today.

Today the palette reset path calls refreshColor on the view, and nothing redraws the recorded strokes onto the rebuilt layer. That is probably why erased or restored areas vanish after a colour or transparency change. The new transparency bar has the same need when the user lets go of it: set the strength, then redraw the strokes. So I want one operation that replays the history on the current layer. The view already has reapplyHistory, but I expect it to move currentAction as it steps through the stored actions, which would leave the user on a different brush afterwards. I will save currentAction, replay, and then put it back. Resetting to full strength is then setTransparency(255) followed by that replay, and ResetColorRunnable and the seek listener both call into the view instead of rebuilding the layer themselves.

For the custom gradient feature, the activity needs simple entry points for two and four colours. setGradient already takes a type and a list of colours, so thin wrappers are enough. I do not want a second gradient builder that could drift from the first.

The touch handler sets up the gesture controller through fields and methods with single-letter names (E, r, t, w, i, j, o, p), and the import points at a package that has now moved. With the library at its proper package I can use getSettings() and the named setters. The behaviour must stay the same. On the first finger down, pan, zoom and rotation are all turned off. When a second finger arrives, touchMode becomes 2 and the settings are max zoom 4, double-tap zoom -1, pan and zoom on, rotation off, overscroll 0 by 0, and overzoom factor 2. The DensityUtils import also moves, matching the other files. That code still assumes setPaintGestureView has already run.

Edge cases: an empty history should replay to nothing and still leave the brush as it was. Repeated drags of the bar should give the same result each time, not stack strokes on top of each other. A test should check three things: the strokes are still there after a transparency change, the active brush mode is the same before and after the replay, and the palette reset leaves the bar and the layer both at 255. A second test should check the gesture settings values for one and for two fingers.